The shopper order screen no longer fits the reworked order presenter, its interface and the current dependency sources. The presenter now has non-null callbacks and its own names for the view's actions, and it is built by the shopper presenter factory, but the controller still expects the old presenter class, the old provider classes and nullable arguments. Also, confirming an order action other than "shopper done" has no visible effect. The screen should compile and work on the new presenter: taps should reach it, dish clicks should still be handled, and every confirmed action should be sent.

Right now `ShopperOrderController` builds a `ShopperPresenter` through `ShopperPresenterFactory`. It feeds the factory an `OrderIdProvider` wrapper and several `shopperproviders` classes, gets the component from `TalvovanApp.getAppComponent()`, and wraps the result in `DoubleCheck`. The factory now returns a `CollectorView` and constructs an `OrderPresenter` from six providers. `OrderPresenter` takes an `OrderView` directly in `attachView`, and its callbacks take non-null arguments. So the controller's field type, its generic base class, its overrides and its callers all disagree with what the presenter offers. The controller has to follow the presenter, not the other way round.

The order id needs nothing special. A plain constant provider, `InstanceFactory.create(orderId)`, does the job, so the dedicated wrapper can go. The other providers come from the `app.factory` and `injection` packages. I am importing them under the old local names so the factory call reads the same, but I still need to check that each alias yields the type the factory expects in that position: `OrderRepository`, `Scheduler`, `StringProvider`, `Scheduler` and `ErrorHandler`. The factory takes raw `Provider`s, so a mismatch would only show up as a cast failure at runtime. `PresenterController` becomes generic over the view and presenter types, and `createPresenter` returns `CollectorView`. The listener interface from `PlainDialogFragment` is now `PlainDialogListener`, and `TalvovanApp.appComponent` is a property.

The overrides lose their nullable parameters: `showTotal`, `showItemDetails`, `showReceipt`, `showReceipts`, `showActionAlert` and `onActionSelected`. The presenter always has a currency, since it defaults to "RUB". The dish passed to `showItemDetails` is Parcelable, so the comment there should say `bundleOf` stores it as a parcelable instead of warning about nulls. The click listeners for toolbar back, accept, cancel, show number and retry have to call methods that `CollectorView` actually declares. Its names (`showError`, `showContent`, `hideLoading`, `onClose`, `onBack`) don't say much. Before wiring each one I need to confirm in `OrderPresenter` that it performs the matching action, because a wrong pairing would compile fine and fail silently.

Dish clicks are the other piece. Today the code adds a `CursorAdvancer` event hook to `dishesAdapter` at the end of every bind. The adapter is a field that outlives the view, so a rebind probably stacks another hook each time. I would rather give each `DishesSection` its click handler when it is built. The sections are created only while `stateSection` is empty, so the handler is attached exactly once. This means `DishesSection` has to accept the handler, and `dishesAdapter` becomes public so the section side can reach it.

Action confirmation goes through `presenter.showDish(status)`. In `OrderPresenter`, `SHOPPER_DONE` leads to `showTotal`, while every other status is now sent without receipts. Loading shows on the accept side when the status matches the positive action and on the decline side otherwise. The presenter also changes alongside this: it uses `withoutItem` as a plain function, matches receipts by `uuid`, and moves to the non-rxjava3 `Scheduler` imports.

Tests should cover the following. A non-done confirmation sends the status and turns accept or decline loading on and off. `SHOPPER_DONE` pushes the receipts controller with the presenter's currency. Rebinding the view leaves exactly three sections and triggers one click callback per tap. The presenter receives the order id taken from the args. Re-attaching a view replays the stored state and alert state.